When the server answers the stationery requests (inventory master, inventory products, order list) with a 200 whose body cannot be parsed, the stationery screens should stay up and simply show nothing. They should not crash or fill with partial rows. That covers the main inventory list, the product list and the order list. The same rule should hold for other screens that get unreadable replies.

The stub server can already be told to fault an endpoint with status 200. That gives a success status with a body the parsers cannot read. In that case the stationery activities probably either throw while parsing or build adapters from half-read data. What I want is a clear outcome for each screen. InventryMain's homepageListview should hold zero items. ProductList_Activty's my_recycler_view should never get an adapter. MyOrderList's maincontainer should have no child views. The parsing paths for those three endpoints still need a look, so that a parse failure is caught and no partial UI is built. Other screens are getting the same treatment: the CO status tab, the company list on login, and the gate-pass manager lookup behind the profile.

The test faults all three endpoints before any activity is built. It then opens InventryMain and MyOrderList directly and gets the product list through CartRulesTest.productList(). After Host.settle() it checks each container. Faulting everything up front lets one test cover all three screens at once. A null adapter is the right check for the RecyclerView, because an empty adapter would hide whether the code tried to bind bad data. I need RecyclerView and assertNull imported for this.